The review list task gets each review's random digit from the general-purpose review utility class. That helper now belongs with the dimension and measurement utilities in the same util package, and the random-digit generator is being consolidated there. The list task should take the value from that shared location, so the review utility class stops carrying this responsibility. List behaviour should not change.

Right now `ReviewListTask` parses review JSON in two loops. One runs over tagged/grouped content and one over a flat content array. Both build a `CmtyReview`, set its request URL from `getUrlPath()`, and stamp it with `ReviewUtils.randomDigit()`. When `tagged` is true, each loop also forces item type 3. The random digit is the only thing tying this task to `ReviewUtils`. Since `randomDigit` is being relocated to `DimenUtil` in the same `reviewnew.util` package, the task has to follow it.

I'm swapping the import and both call sites to `DimenUtil.randomDigit()`. I'm not keeping a delegating wrapper in `ReviewUtils`, because that would leave two entry points for the same value. The method has to exist as a static on `DimenUtil` with the same return type `setRandomDigit` accepts. Any other callers of `ReviewUtils.randomDigit()` probably need the same update, and I still need to check whether anything else in `ReviewUtils` is used here; in this task it seems not. Item type, request URL and ordering stay as they are. A test should parse both the tagged and flat payload shapes and check that every review gets a random digit, along with the existing request URL and item-type behaviour.